The coroutine block that opens or closes the navigation drawer has a long, unclear name, AppActivityAppDrawerLambda. It says nothing about what the block does: it moves the drawer, opening it for kind 10 and closing it for any other kind. Anyone reading the drawer menu handler or the drawer toggle has to open the class to understand each call. I want a short name that says the block moves the drawer. Every call site and every doc comment that mentions the old name should be updated to match. Behaviour must not change.

AppActivityDrawerAction handles a drawer menu entry chosen by classId. Each branch builds the drawer block from drawerState with an id of classId plus 3, hands it to scope.launch, and then sets pageState to the matching AppActivitySub page. Negative values and 6 and above fall into the default branch, which uses id 9 and opens PERF. The block is a suspend function type over CoroutineScope that ignores its scope. When kind is 10 it opens the drawer, and for any other kind it closes it. So every id this handler passes, 3 through 9, closes the drawer. AppActivityLambda15 passes 0 or 10 to toggle it. The old name describes where the class sits, not what it does. I'm choosing DrawerMove because it names the action and is still true for both the open and the close case. A name like CloseDrawer would be wrong for kind 10.

The rename itself happens in the class file, which is being moved to match the new name. The constructor and invoke signature stay the same, so nothing changes at run time. What I have to finish is the call sites. That means the seven construction points in AppActivityDrawerAction, plus its header comment, and both branches and the header comment in AppActivityLambda15. I'll search the project for any other reference to AppActivityAppDrawerLambda, including reflection or proguard-style keep rules, before I call it done. That part still needs a look.

This is a pure rename, so the project compiling is the main check. Any existing test of the drawer action should still pass without edits apart from the name. If I add a test, it should pin down three things. Kind 10 opens the drawer and other kinds close it. Each classId still maps to its page, with out-of-range values going to PERF. pageState is set without waiting for the launched coroutine.